Several Robolectric test classes each carry their own copy of the same helper that presses a key on the main keyboard view: it looks up the key by code and dispatches a down and an up touch at its centre. Panel-opening and waiting helpers are duplicated the same way. The copies should collapse into one shared place, so that a fix to how tests press keys or wait for panels applies everywhere at once.

KeyboardStart loops over the shift code and the characters of "Hello " and, for each one, inlines the touch: it gets the KeyboardKey from keyboardView.getKeyboard().getKey(code), takes SystemClock.uptimeMillis() and the centre of key.bounds, and dispatches ACTION_DOWN then ACTION_UP MotionEvents. KeyboardSettingsTest and LatinIMETest each have a private touch(int) with the same body. I'm making LatinIMETest own a package-private static touch(MainKeyboardView, int), keeping its private instance touch(int) as a thin wrapper, and calling the static one from KeyboardStart and KeyboardSettingsTest. This beats a new utility class because LatinIMETest already holds the code and the tests share a package; it also keeps the signature explicit about which view is touched rather than relying on instance state.

Once KeyboardStart stops inlining, its imports of SystemClock, MotionEvent and KeyboardKey go unused and should go. PanelsTest and PanelUseTest get the same treatment for open and waitFor, with PanelsTest's open now skipping onCodeInput when the code is 0, as PanelUseTest's copy did. Behaviour should not change: KeyboardStart should still print the editor text and render the bitmap, and the existing tests that type through these helpers are what pin the refactor down.